The image-grid click handler in the papers info fragment uses an opaque local name, `imdVv`, for the tapped item. Readers cannot tell what it holds at a glance. Give it a descriptive name so the click logic reads clearly. Behaviour must not change.

In the item click handler, the code reads `imgList.get(position)` into `imdVv`. It null-checks it. Then it compares its `imgUrlFile` to "add" to decide between opening the upload popup (`showPopupWindow(6)`) and building a list for the image viewer. The name `imdVv` says nothing about what the value is or where it comes from. The nearby comment already explains that the position also counts the plus tile. A name like `clickedImg` makes the handler match that explanation. This is the same kind of cleanup I am doing in SendMsgAct, where names like `tmpIntent` and `tmp` become `intent` and `message`.

This is a pure local rename. The variable is used only in the null check and in the "add" comparison inside this handler, so I just need to update those uses consistently. I also need to confirm that the new name does not shadow anything in the enclosing anonymous class or fragment. No tests are needed beyond checking that it compiles. Tapping the plus tile should still open the upload popup, and tapping a photo should still open the viewer.